The APK files screen has three problems. It can crash when a scanned APK has no package name and an install event comes in. The section for APKs that are not installed carries the "uninstall" label, which reads as an action rather than a state. And a scan may not see its stop request, because the scan flags are changed from more than one thread.

When a package install event arrives, the code walks the items of apkUninstalled and calls getPkgName().equals(pkgName) on each AppInfo3. An APK whose package name could not be read probably leaves that field null, and the call then throws a NullPointerException. I want to keep the iteration and removal logic as it is, so I add a null check before the equals call. Flipping the comparison to pkgName.equals(...) would just move the risk onto the incoming name. A test should put an item with a null package name in the not-installed section and check that the install handler skips it and still moves the matching item.

The section title uses R.string.uninstall. I switch it to R.string.notinstalled, and that resource needs a look to make sure it exists in every locale. The scanning and scanDone flags are cleared from an EventBus background thread, while the scan loops read them on another thread. Without volatile, a loop may never see the change. Making the flags volatile is enough, because each one is a plain write or read, not a compound update.